The delete-ayat-audio dialog turns its message red with a raw hex literal when no audio exists for the reciter. That is hard to read at a glance and differs from the named color constants used elsewhere. The same red should be expressed in a self-describing, maintainable way.

In the branch of the delete dialog for an ayat that has no downloaded audio for the chosen reciter, the code builds the `delete_ayat_audio_no_audio` message, hides `btnOk`, and sets `txt2`'s text color to 0xFFFF0000. That value is opaque, fully saturated red, which is exactly what `android.graphics.Color.RED` is. Switching to the constant keeps the pixels identical and makes the intent obvious to the next reader. I prefer it over a color resource with a `getColor` lookup here because it is a one-line, behavior-neutral swap and doesn't need a new resource entry.

The one thing still to check is whether `Color` is already imported in this adapter. If it isn't, I add the import. No other branch or view changes. A test, or just a manual check of the no-audio case, only needs to confirm `txt2` still renders red and `btnOk` stays hidden.